The settings screen still relies on the old menu and navigation helpers, the old settings-item holder, and the old names for dialog and response-handling parameters. The surrounding fragments are moving onto the shared core navigation extension and one set of dialog and response callback names, so this screen no longer fits and holds the migration back. The screen should compile against the current shared APIs and behave exactly as before. Each settings row opens the same destination. Guest users are still sent to sign-in. The push switch still resets itself on cancel or on error.

Today this fragment opens destinations in two ways. Guest prompts go through `MenuNavigation.navigateTo(this, R.id.loginFragment)`, and item taps build an `ActionOnlyDirections` from the `navigation` package and pass it to `AppNavigator.navigate(this, it)`. Settings rows come from `com.a2a.madpay.utilities.MadPayServices`, and the `when` matches each tapped item by equality against entries like `MadPayServices.PasswordItem`. Dialogs are called with `confirmText`, `dismissListener` and `confirmListener`. The push toggle result is typed as a bare `Result2` and handled with `isError` / `isSuccess`. The neighbouring fragments (second factor, biometric, second authentication) are moving to `navigate(...)` from `com.a2a.core.extenstion`, dialogs with `confirm` / `onConfirm` / `onCancel`, and `handleResponse` with `onSuccess` / `onError`. This file has to use the same names.

For navigation I'll use the core `navigate` extension with androidx's `ActionOnlyNavDirections`. I import it under the alias `ActionOnlyDirections`, and the settings item type from `app.settings` under the alias `MadPayServices`. The aliases keep the long `when` body and the `groupBy { it.section }` call readable, and they keep the edit small. Renaming every reference would be noisier and would change no behaviour. The sign-in prompts then become `navigate(ActionOnlyDirections(R.id.loginFragment))` instead of a separate menu helper, so every exit from this screen goes through one path. `ToForgetPinCodeFragment(R.id.settingsFragment)` stays as it is, still carrying the settings id so the forgot-PIN flow knows where it came from.

The item matching needs care. The new settings items probably are subtypes of a sealed type, and some may be classes rather than singleton objects. Equality against a companion-style reference would then quietly fall through to `else -> null`, and the tap would do nothing. Switching every branch to `is` works whether a subtype is an object or a class, so I'll do that for all eleven branches. `else -> null` stays, so unmatched items still do nothing. The `?.let` then forwards the directions to `navigate`.

The response lambda needs a concrete type parameter now. The push toggle returns no payload, so it becomes `Result2<NoResponse>`, imported from `com.a2a.datasource.network.safeApi`. The success path is unchanged. It writes `setPushEnabled(isSubscribed)`, copies `SessionCache.deviceId` into the profile's `pushDeviceId`, and shows the success dialog. `isSubscribed` is still derived from the stored preference, not from `isChecked`. On error the switch is still reset. The first guest dialog keeps its cancel handler that calls `resetSwitch()`. The item-tap guest dialog still has none, which is correct because there is no switch to undo there. I'll also pass the adapter callback to `setupWithLinearLayoutManager` as an explicit argument instead of a trailing lambda. Its current signature probably no longer takes the lambda as its final parameter, though that still needs a look.

Beyond this file, the remaining Java callbacks such as `SuccessDialogCallback` still call `MenuNavigation.popBackStack`. So I can't delete `MenuNavigation` yet, and I need to check which other callers still reference the old `navigation` and `navigator` packages. The settings items in `app.settings` must expose the same subtype names and a `settingsItems` list with `section`, or this file will not compile.

A test should pin down behaviour, not names. Tapping each settings item should navigate to its expected destination id. The forget-PIN item should carry `R.id.settingsFragment` as its argument. An item with no branch should trigger no navigation. For a guest user, both the switch and an item tap should show the sign-in dialog, and confirming it should go to the login fragment. On the push toggle, cancelling and an error result should both flip the switch back without re-triggering the listener. A success should update the preference and the profile's push device id.